The section classes in app.components do not say what kind of context they work in. Their layout-building entry points and event handlers type the context as ComponentContext2. That name does not state that these are Litho sections. SocalAddContributorsSection is one of them, and several sibling sections follow the same pattern. The context each one receives, in its build method and in the first argument of its dispatched events, should be typed as the Litho sections context. The signatures would then match what the sections framework passes in, and readers would not have to guess. Behaviour must stay exactly the same.

SocalAddContributorsSection extends Section. Today buildLayout and initSearchText take a ComponentContext2, and the event dispatcher casts componentEvent2.args[0] to ComponentContext2 in three cases. The first is the render case, which builds a friend row. The second is case 378110312, which checks getSection() before queuing the search-term update. The third is case 1935729872, which reacts to the friends query load state. ComponentContext2 is an unclear name. The object that arrives in these slots is the sections framework's own context, so I want the declared type to be com.facebook.litho.sections.SectionContext.

The fix is a type rename at each of these sites. I am not adding a wrapper or an adapter. I import SectionContext, retype both method parameters and replace every ComponentContext2 cast. In the render case the cast result goes into a variable declared as ComponentContext. That assignment probably still compiles because SectionContext is assignable to ComponentContext, but I should confirm it. EndOfFeedSection in another file casts its SectionContext to ComponentContext to reach .context, which points the same way. In the 378110312 branch, componentContext2.getSection() has to be available on SectionContext. The guard does nothing but that null check, so keeping it there preserves the rule that the update is skipped when no section is attached. I also need to check that whatever the build methods pass the context to accepts a SectionContext.

The same pattern exists in GroupsEditOnePostTopicTagSection, AttendingEventSproutSection, SocalLocationPickerTypeaheadResultsSection, EndOfFeedSection and ContextualProfilesSection. Each has a build method taking ComponentContext2 and handlers that cast params[0] or args[0]. I change them all together so the sections agree on one context type. Other sections in the package probably need the same treatment. I still need to search for any remaining ComponentContext2 use in Section subclasses, and for callers that invoke these build methods with a ComponentContext2, because those callers would stop compiling.

There is no intended change in behaviour. A test should check three things. First, dispatching the search-term event with a SectionContext whose section is null queues no update. Second, with a section attached, an update of type 0 carrying the new term is queued. Third, the render and load handlers accept a SectionContext in the first argument without a ClassCastException. Building the section's layout with a SectionContext should produce the same tree as before.